Two problems in the boat editor. First, typing a length such as 12.5 one key at a time on the keyboard does not end up as 12.5 in the saved boat. The test only passed before because it replaced the whole field at once. Second, if the app is closed just as a boat save finishes, the saved boat can be left pointing at photo files that are missing. Typed dimensions should be saved exactly as entered. A boat whose save has completed should always keep its main photo and its gallery photos on disk.

The editor holds each numeric field (length, width, draft, mast height, engine power, fuel and water capacity, sail area) as a nullable number in its remembered state. The text field therefore shows whatever that number formats to, not what the user typed. Typing "12." probably parses to 12.0 and is shown back in formatted form, and an intermediate "1" or an empty field may not round-trip at all, so key-by-key input drifts away from the intended value. Replacing the whole text at once hides this. That is why the current test writes "9.5" in one replacement and still passes. I will keep the raw string in state, seeded from the existing value's toString() or empty, and parse it only when saving. I will not try to special-case trailing dots or zeros in the display, because that would keep fighting the cursor.

For the test, I need a helper that sends one performTextInput per character. I will use it on "Długość" with "12.5" and assert that the saved lengthM is 12.5. The other fields can stay on plain replacement.

The photo problem sits in MainViewModel.saveBoat. The save runs in viewModelScope and calls onDone at the end. The UI navigates away in onDone, and the view model can be cleared at that moment. Probably some step after onDone is cut off when the scope is cancelled: cleanup of managed files, or finishing the photo bookkeeping. The result is a boat record whose photoPath or gallery entries point to files that do not exist. The fix is to finish all file and repository work before onDone runs, or to run it outside the cancellable part, so that cancelling the scope inside onDone cannot undo a completed save. I still need to confirm which step is being lost.

The new test builds a MainViewModel directly and writes a picked file into the cache. It calls saveBoat with that file as both the main photo and the gallery photo, and cancels viewModelScope from inside onDone. After settling, it asserts that the boat's photoPath is an existing file and that the single gallery entry from getBoatPhotos is an existing file too.

Separately, the pickers currently treat a cancel as a choice. GetContent returns null and GetMultipleContents returns an empty list, and either one wipes out the earlier selection. Both will ignore an empty result, and the comments will say so.